The send action for team chat holds the trimmed user message in a local named `text0`. That name tells a reader nothing. The same value is used for mention parsing, for the user's chat bubble and for the "用户原话" part of the prompt. It should have a descriptive name so the flow is easy to follow, with no change in behaviour. Nearby callbacks that use `it`-style or misleading parameter names should get the same cleanup.

In `invoke`, the code trims `inputText.value` into `text0` and returns nothing when it is blank or `isStreaming` is true. Otherwise it reuses `text0` in three places: `mentionRegex.findAll` to collect mentioned persona codes, the "user" message shown with the quote fields, and the end of `finalText` after the style prefix and `personaStyleInstruction(kind)`. The name hides that all three must be the same trimmed user input. I rename it to `userText`. This is a pure rename. The trim, the blank/streaming guard, the regex and the prompt concatenation all stay exactly as they are. The only thing to check is that no other local in the function is already called `userText`.

The same readability problem appears in related files. There, `it` is used as an explicit parameter name or as a local (`val it = items[i]`), and a `LazyItemScope` parameter is called `item`. I give those descriptive names too: `text`, `scope`, `item`. Nothing needs a new test. Existing tests for sending and for mention extraction should pass without any change.